The member screen's fragment resolves the children of its inflated layout through a project-local `ViewFinder` helper. Other screens make the same lookups with their own copies of that helper, so the same operation has several implementations that can drift apart. The member screen should use the standard AndroidX view-binding child lookup that generated binding classes already use. Behaviour must not change: each required child is found inside the inflated root, and if one is missing, that child's id is the one reported. The goal is one shared, well-known lookup path.

In `MemberFragment`'s view creation, the code inflates `R.layout.fragment_member` without attaching it to the container. It then walks a fixed chain of required children: btnLogin, channelList, imageView, ivAvatar, llContent, nsvContent, rlTopHeader, rvMenu, toolbar, tvMemberName, tvVersion and videoList. Before each lookup it sets `missingId` to that child's id. It looks the child up with `ViewFinder.findChildViewById(view, id)`, casts the result, and goes one level deeper only when the result is non-null. If all of them resolve, it builds a `MemberBinding` from the root cast to `RelativeLayout` plus the found children.

The problem is duplication, not a wrong lookup. This fragment imports `viewutil.ViewFinder`. Other fragments import differently packaged equivalents, such as `app.view.ViewFinder` with a `findChildView` method and `views.ViewFinder`. Generated binding classes like `FragmentMemberBinding` call the AndroidX `ViewBindings` class. Keeping several hand-rolled copies of "find a child by id under this root" invites subtle divergence. I want every call site on `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix here is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and retarget each call with the same arguments. I considered flattening the nested ifs into a labelled-break block like the generated binding's `break missingId` style. That would be a larger rewrite with more chance of mixing up which id gets reported, and the goal is only to unify the lookup. I keep the nesting, the explicit casts and the `missingId` bookkeeping exactly as they are, so the first absent child is still the one reported.

The AndroidX `findChildViewById` is generic, so the casts are now redundant but harmless. Dropping them would be cosmetic, and I leave them. The lookup is scoped to the given root. That matters because ids like btnLogin and toolbar are also used by other layouts, as the comments in `FragmentMemberBinding` note, and the search must stay inside this inflated tree. The remaining thing to confirm is that the old `viewutil.ViewFinder` gave the same semantics: it should start at the root and return null rather than throw when an id is absent. I believe it does, but I'll check before deleting it. If it did something extra, such as searching the root view itself, the swap could change behaviour.

Other fragments get the same treatment in the same pass, including `SpeakerResultFragment`, `RegisterStep4Fragment` and probably more. Afterwards I should search for remaining imports of any `ViewFinder` variant. Only once none remain should the helper classes be removed. `FragmentMemberBinding` is also moving from its unclear single-letter `ViewBindings.a` calls to the readable `findChildViewById` name, so its call sites need checking against whatever `ViewBindings` the build links.

For tests, a Robolectric or instrumented test should inflate the member fragment and assert that `binding` is created with all twelve children non-null. A second test should inflate a layout lacking one of the ids, for example tvVersion. It should assert that the failure reports that id, not a later one, which pins down the `missingId` ordering. A third check could give a sibling layout the same toolbar id and confirm the fragment still resolves its own child.